The class that hands out the Satyabhama image loader and its NetworkDataProvider is named ImageLoaderProvider. That name hides which loader it serves, and it reads like a general-purpose helper, so call sites such as OmuProductWidget, OfferDialog, ProductCardWidget and the announcement and sponsored-image widgets are harder to follow. The wanted outcome is for every caller to reach the loader and the size provider through an accessor named after Satyabhama. Image loading itself must stay the same, including how decode sizes are picked from the request's config id, and no screen should look or behave differently.

OmuProductWidget uses the provider class in two places. In loadImage it fetches a NetworkDataProvider and starts an ImageRequestBuilder from ImageLoaderProvider.getSatyabhama(context). For the secondary image it does both again: it builds a load with an override whose width and height come from networkDataProvider for the request's config id. Every other image-loading widget calls getNetworkDataProvider on that class, though SponsoredImageWidget takes its loader from widgetContext.getSatyabhamaBuilder() rather than from getSatyabhama. The only thing wrong is the name. It says "image loader", while the object it returns is specifically Satyabhama, and the package is already com.flipkart.shopsy.satyabhama.

I'm renaming the class to SatyabhamaProvider and keeping both static methods, getNetworkDataProvider(Context) and getSatyabhama(Context), with their signatures unchanged. Each call site then changes only its import and its qualifier. I considered leaving a deprecated ImageLoaderProvider that delegates to the new class, because that would let callers move over in stages. I decided against it because a one-step rename is simpler and doesn't leave two names for the same thing. The cost is that every reference has to move in this same change, or the build breaks. That covers OmuProductWidget, OfferDialog, ProductCardWidget, PmuV2ItemView, VerticalListWidget, BaseAnnouncementWidget, SponsoredImageWidget and probably more files. A project-wide search for ImageLoaderProvider should also check non-Java places such as proguard rules, which probably need a look.

Behaviour should not change at all. The listener, the scale type, the visibility changes and the override sizes keyed by getConfigId all stay as they are. Within this file, the branches in loadImage that depend on isSubTitleExist and isTitle are untouched, and so is the null check on the FkRukminiRequest. I don't need a new test beyond a successful build. An existing widget test, if there is one, could confirm that an image request still gets the configured width and height for its config id, so that any mistake in the rename shows up as a compile failure rather than a change in runtime behaviour.